In Subject_147, the code that navigates back to SeasonFour sets its launch behaviour with bare numbers (32768, 131072, 67108864), so it is unclear what the navigation does. It should read as the named Android intent flags, matching the similar cleanup elsewhere in the project, while behaving exactly as it does today.

Both branches of this block build an Intent for SeasonFour. One branch stops mediaPlayer first, then both call setFlags(32768), addFlags(131072) and addFlags(67108864), put the "EXIT" extra and start the activity. Those values are FLAG_ACTIVITY_CLEAR_TASK (0x8000), FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). Nothing is broken; the problem is that the numbers hide what the navigation means, just as bare 0 for PERMISSION_GRANTED and 2 for COMPLEX_UNIT_SP did in the sibling Subject classes.

I'll put the Intent constants in place of the numbers and keep everything else as it is, including the setFlags-then-addFlags order, both branches, and the mediaPlayer.stop() call. Intent is already in use here, so no new import is needed. I won't merge the two branches or change which flags are set, since that would change behaviour. A check should show that the final flag bitmask is the same as before in both branches.